The main screen's sheet container reads its list scroll state from the view model field named screenHeight. That name, like the other five ListScrollState fields on LibraryState, says nothing about which tab's list the state belongs to. Anyone reading or maintaining navigation and focus code has to guess which scroll state drives which screen. The fields should carry names that say which list each one is, and the main screen content should use the discover list under that name.

Today MainScreenContent's invoke reads viewModel.screenHeight into configUiState. It then builds a fill-size, padded modifier and a SpacedAlignedArrangement and passes them to AacUiUtil.SheetContainer with the remembered DiscoverScreenContent. The state is a ListScrollState, and it sits in the slot of the discover list, so calling it screenHeight is misleading. The same holds for its siblings: screenWidth, fontScale, navBarHeight, statusBarHeight and displayHeight are all scroll states. LibraryState is getting names by role, namely homeList, discoverList, discoverDetailList, playbackList, detailList and cloudList. The constructor, the fields and the getters (getHomeList, getCloudList) change together.

In this file only the field read and the two doc comments that name it need to change. Behaviour stays exactly the same, because it is the same object in the same position. I could add a local alias in place of renaming the field, but that would leave the misleading name for every other caller. Renaming it at the source is cleaner. Any other reader of the old names has to move with it: the new discover-reset helper and navigationCoroutine use discoverList and homeList. A quick test should check that the sheet container still gets the discover list state. It should also check that scroll-to-top on discover reset acts on that same object.